RouteData loses the customer's payment preference whenever it is passed between screens or restored after process death. The value simply does not survive parcelling. It needs to round-trip through the Parcelable so that downstream screens see the preference the user actually chose.

The RouteData parcel constructor reads its fields in a fixed order, and writeToParcel writes them in that same order. At present both end with refundAmount followed by driverEngagementRating, which is read as a nullable Double. paymentPreference is probably already a constructor property, held as a nullable Int, but it is never written or read. Any copy that comes out of a Bundle therefore falls back to null or the default.

I'll append it at the very end on both sides. I'll write it with writeValue after driverEngagementRating and read it with readValue using the Int classloader, cast with as? Int. That keeps null working, and it leaves every earlier field's position unchanged, so nothing else can shift. Writing it in the middle would risk misaligning reads. The trailing comment in writeToParcel needs updating to say paymentPreference is now last.

A test should build a RouteData with a non-null paymentPreference and another with null. It should then check that both round-trip through a Parcel, and that driverEngagementRating and refundAmount still come back intact.